The search screen tests leave gaps. The test that checks the category broadcast replaces the stored categories with just the first two and never puts them back. That trimmed list can leak into the tests that run after it and make their results depend on test order. The category-tap test also covers only a child item and a leaf group that opens a product. It does not check that leaf groups can also open a web page or a product's details. We want the store restored afterwards and those extra destinations covered.

Right now the broadcast test reads the categories from DataManager and trims them to `subList(0, 2)` in one expression. It sends "category_broadcast" and waits until the expandable list shows 2 groups, then ends. Nothing restores the full list. DataManager is reached through `getInstance(app)`, so it is probably a singleton. If so, its state could outlive the test, and a later test such as the category-tap one, which expects groups at higher positions, would see only two groups. I will keep the full list in a local variable before trimming it. Once the rebind is confirmed, I will set that list back.

Restoring at the end of the test body only runs if the wait succeeds. A try/finally or an @After method would be sturdier. Still, a failure there already fails the run, so restoring inline keeps the change small. The broadcast itself carries only a "type" extra and no categories, so only the store needs resetting, not the list on screen.

For the category-tap test, the existing checks already cover group expansion, a child, and a leaf that starts ProductActivity with ID "204". I will add clicks at flat positions 4 and 5, since performItemClick uses flat positions after earlier expansions. Position 4 should start MainActivityContainer with a "feature_details" extra that contains "size-chart". Position 5 should start ProductDetailsActivity with a serializable Product under "TAG" whose id is "1014". These positions depend on the fixture's order and on which groups are expanded, so I need to check them against the test data. The updated Javadoc will name the three kinds of destination.